Tapping the new-message notification sometimes opens the wrong content: the click handler gets the "as" and "ps" values from an earlier notification rather than the latest one. Tapping the notification should always deliver the extras belonging to the message it currently shows.

The poller builds a broadcast Intent with the action "com.telvivia.eask.bbs_notify_click" and puts "as" and "ps" extras on it. It wraps this with PendingIntent.getBroadcast using request code 0 and flags 0, then posts the notification under the fixed id 8888 so that each one replaces the last. The system matches PendingIntents by action, component, data and request code, but not by extras. With flags 0, every later call probably gets back the token created first, still carrying the first "as" and "ps". So the notification text updates while the click payload stays stale.

I can pass PendingIntent.FLAG_UPDATE_CURRENT so the existing token keeps its identity but takes on the new extras. I could vary the request code for each message instead. That would leave a growing pile of pending intents, though, when only one notification is ever visible under id 8888. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. On newer platform levels a mutability flag may also be required here, and that still needs a look against the target SDK. A test should post two notifications with different extras and check that the click receiver gets the second pair.